The service lookup object that view models use to get their network API interfaces has a name, `Peach`, that tells a reader nothing about what it does. Call sites like `Peach.get(OrderApi::class.java)` are hard to understand for anyone new to the codebase. The lookup should go by a descriptive name that says it locates APIs. Request behaviour must stay exactly the same.

In this view model, `queryTurnoverCoreAsFlow` and `queryTurnoverTopAsFlow` both fetch `OrderApi` through `Peach.get(OrderApi::class.java)`, then chain `checkCode()` and `conversionResult()`. The core query first clamps the offset with `coerceIn(0, 3)`. Nothing is broken. The problem is readability: `Peach` gives no hint that it is a registry of API instances. I'm renaming it to `ApiLocator` in `com.belnevan.mercer.core`. I'm leaving the `get` signatures unchanged, both the `Class` overload and the reified `get<T>()` overload, so every call site only changes its import and receiver. I'd rather rename than add a second alias and keep both names, because two names for one lookup would leave the confusion in place.

Because the type itself is renamed, every importer has to move in the same change, or the build fails. That includes the audit, store-device and goods view models and probably several more modules, and the remaining ones still need a search. I'm not changing the clamping, the zip in `queryAll`, or the error handling. A test doesn't need much beyond compiling. It should pin down that `ApiLocator.get` returns the same registered `OrderApi` instance, so the turnover flows still emit the converted records they did before.